The accept-signal task logs its debug lines under a tag taken from a `CallTags` holder. That does not match the tag the rest of the call code logs under, so these lines drop out of call-log filtering. Logging should use the call manager's own tag so the accept-signal trace stays together with the rest of the call flow.

`AcceptSignalTask.run` records the push's engine type and then the signal server. It logs both through `Logger.logDebugTagged` with `CallTags.TAG`. The rest of the call flow presumably tags its output with `CallManager.TAG`. The sibling tasks in this project follow the same pattern: they borrow their owner's TAG, such as `LivePlayerController.TAG` or `WxReAuthPresenter.TAG`. So the fix is to point both log calls at `CallManager.TAG`. I am not introducing a new constant or keeping a separate holder, because a second source of the same tag is exactly what splits the logs.

The message text, the `setSdkType` call and the `ConnectConfig` setup stay as they are. I still need to check that `CallManager.TAG` is accessible from this package. I also need to check whether anything else still references `CallTags` before deciding whether that class can go. No behaviour changes apart from the tag string, so a compile plus a log check that both lines appear under the call manager's tag is enough.